In the Colossians chapter 3 screen, moving to chapter 2, moving to chapter 4, or going back to the book index opens the new screen but leaves the chapter screen in the back stack. Screens pile up, so Back replays old chapters. Leaving a chapter should close it.

Right now ColossensesCap3Activity launches ColossensesCap2Activity from the previous button and ColossensesCap4Activity from the next button using startActivity. Its back handler launches ColossensesActivity after shutting down speech, and a comment there notes that the default back behaviour is not called. None of these paths ends the current activity. Each chapter change therefore pushes another instance onto the task. Reading forward and back a few times builds a deep stack of chapter screens, which wastes memory and makes Back feel broken. Calling finish() right after each startActivity ends the chapter screen once the next one is starting.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead. But finish() is the smallest change, and the sibling chapter activities are probably built the same way, so they likely need the same fix. They still need a look. A test should check that after moving to a chapter or back to the index, this activity is finishing and only one chapter screen is on the stack.